The horizontal values carousel in ValuesSectionAdapter builds its ValueAdapter with two unexplained trailing arguments, a 2 and a null. Readers cannot tell what these mean. The call should read as a plain constructor call with only the values list and the flag, and the carousel should behave as before.

When the values row binds, it keeps the left, right and bottom padding and sets the top padding to 20dp. It then gives the RecyclerView a new ValueAdapter built from ValuesSectionAdapter.this.values, false, 2 and null. It ends with a horizontal, non-reversed LinearLayoutManager and fixed size. The 2 and null carry no meaning for the adapter itself. They look like a bitmask plus a marker for filling defaulted parameters. That is fragile and unclear. The same kind of clean-up is going on elsewhere, for example recyclerView.h becoming addItemDecoration and the ProductTileAdapter call becoming a no-argument constructor.

I will call ValueAdapter with just the list and false. I still need to check that ValueAdapter exposes a two-argument constructor. I also need to confirm that the parameter the bitmask skipped really takes its default, so behaviour does not change. The padding, layout manager and setHasFixedSize calls stay as they are. A test should bind the section and assert three things: the adapter holds the section's values, the layout stays horizontal, and repeated binds leave the side and bottom padding unchanged.